The badge icon no longer compiles against the current color and styleable APIs. The shared color set now exposes named properties such as brand, brandLite, onBrand, neutral and onNeutral, and there are no more method-style getters. The badge's attributes should also be read from its own generated styleable. The badge must build again and keep the same tone-to-color mapping as before.

Right now CactusBadgeIcon reads its XML attributes through StyleableIds.cactusBadgeIcon. It resolves its colors by calling neutral(), brand(), brandLite(), onNeutral() and onBrand() on the result of toCactusColors(). CactusColors now exposes its colors as @ColorInt properties with semantic names, for example brand, brandLite, onBrand, neutral and onNeutral. Each one reads from a cactus_color_N resource. Because of that, the function calls no longer resolve. The attribute reads already go through R.styleable.CactusBadgeIcon_tone, so it makes sense to pass R.styleable.CactusBadgeIcon to obtainStyledAttributes directly and drop the detour through StyleableIds. I don't want to add compatibility functions to CactusColors. The sibling CactusBadgeTextView and the vertical subclasses are moving to the property form too, so one consistent style is simpler.

The mapping itself must not move. NEUTRAL uses neutral with onNeutral, SOLID uses brand with onBrand, and SOLID_LITE uses a brandLite background with a brand icon. VerticalCactusBadgeIcon overrides these getters and now switches on getTone(), so the getTone() accessor has to stay public. Its fallback also calls super.getIconColor(). A useful test would inflate the icon with each tone attribute value: 1, 2 and an unknown value that falls back to NEUTRAL. It should then check that getBackgroundColor() and getIconColor() match the expected CactusColors properties.